The remote-control client's main activity has collected small bits of noise that make it harder to read than it should be. A field holding the tab fragment class names is misspelled. The discovery loop's retry count is written as an odd expression instead of a plain number. Several message handlers copy the incoming payload into throwaway locals. One notification call spells out a class path that the file already uses in short form. Please tidy these up so the activity reads cleanly. Nothing should change at runtime: same tabs, same retries, same broadcasts and notifications.

The activity keeps an array of fragment class names, one per tab: GyroMouseFragment, TouchPadFragment, KeyboardFragment, VoiceControlFragment and ChannelListFragment. The field is spelled fragementClassName. In the setup loop, each tab's fragment is built by passing that array's entry to Fragment.instantiate. The initializer also has a stray space in ChannelListFragment.class .getName(). I want to rename the field to fragmentClassName and remove the space. The field is protected, so a subclass or another class in the package could refer to the old name. I need to search the project for it before renaming. Inside this file the instantiate call is its only reader.

In the background discovery runnable, the outer count is final int countMax = Math.max(3, 2). That expression always gives 3, and reading it suggests some comparison that isn't really there. Writing the literal 3 keeps the loop at exactly three passes over the interfaces from Util.getLocalIpAddress(). It also keeps the isLoop() early exit where it is. I'm not turning it into a named constant, because nothing else uses the number.

The received-message dispatcher has several branches that only alias data before using it. AGENT_CHANNEL_LIST copies it into channelList and AGENT_CURRENT_CHANNEL_INFO into currentChannelInfo, each just to put it in an intent extra. AGENT_WATCH_CURRENT_CHANNEL copies it into a final channelString and passes that to ChannelInfo.string2ChannelInfo with the "[`]" separator. AGENT_AD copies it into adInfoBase64 and then splits it three times. These aliases add nothing, so I'll use data directly in each branch. The action names, extra keys and separator stay the same. In AGENT_AD I'm keeping the three separate split calls as they are, so the indexing and the Base64 decoding of title, text and URL work exactly as before. Rewriting that parsing would be a behaviour question, not a tidy-up.

The ad notification builder calls android.media.RingtoneManager.getDefaultUri but passes RingtoneManager.TYPE_NOTIFICATION unqualified in the same call. The short name therefore already resolves in this file, and the qualified prefix is redundant. I'll drop it and leave the notification's sound, icons, ticker, title and text alone.

The same tidy-up fits several neighbouring classes, and I'll do them together so the codebase ends up consistent. The fragments wrap literal messages in new String(...) before calling parentActivity.sendMsg. I'll pass the literal, or the concatenation, directly. TouchPadFragment splits "CLIENT_SENDMOUSEPRESS!1,1|" into pieces that can be one literal. Placeholder names like tmp in Util.getProtocolVersion and WatchCurrentChannel should say what they hold. RecvUDPThread's socket field is named getSocket, which reads like a method, so I'll rename it to socket. The close-once logic in run and stopLoop stays as it is: read the volatile field into a local, then null it. Util's send helper and getDeviceID have single-use locals I can fold in. None of these change the bytes sent or received.

Because this is meant to be purely cosmetic, checks should confirm that nothing moved. Tapping each tab should still show the right fragment, in array order. Discovery should still make three passes when the loop isn't stopped. AGENT_CHANNEL_LIST and AGENT_CURRENT_CHANNEL_INFO should still broadcast CAST_CHANNEL_LIST and CAST_CURRENT_CHANNEL_INFO, with the payload unchanged under EXTRA_CHANNEL_LIST and EXTRA_CURRENT_CHANNEL_INFO. A well-formed AGENT_AD payload should still produce a notification with the decoded title and text and the default notification sound. A clean build across the project also confirms that no remaining reference uses the old field names.